On the reward records screen, each row shows the reward's title and score in each other's places. The rows should show the title as the title and the score as the score. The two fields are easy to mix up because the ordering around them does not match what the list adapter expects, so the fix should make that ordering consistent.

RewardActivity keeps five parallel lists (icons, titles, scores, contents, dates) and passes them to RewardListAdapter, currently with titles ahead of scores. The adapter reads the same index from each list, so a row is only right if each list lands in the slot the adapter treats as that field. The swapped display points to the adapter constructor probably taking scores before titles, which still needs a check against its signature. I'll pass scores then titles to the constructor. For consistency I'll also declare and build the lists in that order, and change addReward to take (icon, score, title, content, date). That way one order runs from the row helper through to the adapter. I prefer this to swapping the lists at the call site alone, which would leave addReward's order different from the adapter's and invite the same mix-up again.

The catch is that changing addReward's parameter order silently changes what every existing caller means, since both arguments are Strings and the compiler won't flag a swap. I need to review each addReward call and make sure it passes the score second and the title third. Otherwise the fix undoes itself. addReward must still append to all five lists on every call so the indexes stay aligned. A test should add a reward with distinct title and score strings and assert that the row's title and score views show them in the right places.